The composer wrapper that the Kotlin screens pass into the Java composables is named `rq`. Its methods have single-letter names such as `x`, `L`, `G`, `Z`, `h` and `R`, so anyone reading or writing these bridging calls has to guess what they do. Give the type and its methods readable names. The UI tests should keep compiling and behaving as before.

Today every call from Kotlin into ComposeAppUtils, and every Java content lambda run through `hw.G`, wraps `currentComposer` with `rq.of(...)`. The Java side takes an `rq` and calls opaque methods on it. In AccountContent, for example, `h` builds the dirty bits, `x`/`L` decide whether to skip, and `G`/`Z` read and store remembered values. I'm renaming the wrapper to `Composer` and giving the methods the names their uses suggest: `isSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startRestartGroup` and `consume`. Adding aliases beside the old names would leave two vocabularies, so a straight rename is cleaner.

Every caller has to move together: the screen Kotlin, the Java factories like AppContentFactory and ServerLoadKt, the comments that mention the old names, and this test's `JavaContent` and `account` helpers. `Composer.of` is probably the same factory under a new name, and I still need to check it for a clash with Compose's own `Composer` import. The existing account tests should pass unchanged, which pins down that nothing changes except the names.